The handler that checks whether Google Play services is usable and prompts the user to fix it runs on our own wrapper types. It has its own availability query, its own required-version constant, and code that hand-builds the prompt's intent and pending-intent flags. This duplicates what the Play services library already does and can drift from it. Checking availability and showing the fix-it notification should go through the library directly. The same status codes should still lead to a prompt, and nothing should change for other statuses.

Today LauncherRoleHandler extends BaseHandler and holds a PromptManager. On message 1 it calls queryRoleState with ServiceVersions.REQUIRED_VERSION. When the status is 1, 2, 3 or 9, it builds an intent through createIntent with the tag "n" and wraps it in PendingIntent.getActivity. The flags are PendingIntentFlags.DEFAULT_FLAGS combined with 134217728 (FLAG_UPDATE_CURRENT). It passes that pending intent, or null, to showPrompt. It also reads SharedFlags.ready into a local that nothing uses. All of this mirrors the library's own availability API, so any gap between our flags or version constant and the library's is a source of drift.

I'll have the handler extend the platform Handler and take a GoogleApiAvailability. The status check becomes isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, and the prompt becomes showErrorNotification(context, status). The library probably builds the pending intent and its tracking tag itself, so the manual intent, the flag arithmetic and the PendingIntent, Intent and AtomicBoolean imports can go. I'm keeping the resolvable set of 1, 2, 3 and 9 exactly as it is rather than switching to isUserResolvableError. The library's notion of "resolvable" may cover other codes, and I don't want to widen when a prompt appears. The looper choice, the getClass null check and the fall-through to default for other statuses stay as they are.

Whoever constructs LauncherRoleHandler still needs a look, since it must now pass a GoogleApiAvailability instead of a PromptManager. PromptManager, BaseHandler and the version constant may become unused afterwards. A test should send message 1 and check three things: a resolvable status leads to exactly one showErrorNotification call with that status, a status such as 0 triggers no notification, and the availability query receives the library's version code.